The team tactics screen still loads its club's team through its own RequestHub call, while the formation and player list screens are moving to a shared request. It should load through that same request so every team screen gets consistent team data.

Today the fragment calls RequestHub.requestTeam in three places. The first is onCreate, where clubId is assigned from the KEY_CLUB_ID argument inside the call, so a fresh load runs on every create, including one restored from saved state. The second is a branch that otherwise notifies listeners and updates the UI from an existing team. The third is a branch that asks again unless a team exists with unsavedChanges set. FormationFragment and PlayerListFragment are moving their team loads to requestBonusPointsCached, so this fragment should use it too rather than keep a separate path.

I will swap the call at all three sites and leave each condition and its clubId argument as it is. The name suggests cached results, so a cached answer may now come back. The fragment's listener callbacks still need a look to confirm they handle what this request delivers. A test should pin down that onCreate, including a restore, issues the request with the argument's club id. It should also check that the resume-style path sends no request when a team exists and unsavedChanges is true.